The disk cache's public surface is hard to read and hard to use. Its constructor, its accessors, and the data and metadata accessors on its snapshots and editors all use unclear type names, and the key-hashing code is a chain of short calls whose meaning is not clear. Callers should be able to build and use the cache with the ordinary okio path and file-system types and a coroutine dispatcher. Key hashing should read plainly while producing exactly the same keys, so existing cache entries stay valid.

DiskCache takes its directory, file system and cleanup dispatcher as i0_2, j_2 and gh.i0_2. getFileSystem, getDirectory and the Snapshot and Editor getData/getMetadata methods return those same unclear types. hashKey is written as f_2.g_2.c(key).L().r(). Given how the types are used, they are probably okio's Path and FileSystem and a CoroutineDispatcher. The hash chain probably encodes the key as UTF-8, takes a SHA-256 digest and renders it as hex. I'll spell these out directly as Path, FileSystem and CoroutineDispatcher, and rewrite the hash as key.encodeUtf8().sha256().hex(). I'm not adding a wrapper or alias layer; that would only move the unclear names somewhere else. The related cache code, loaders and the view model get the same treatment with okio, OkHttp, RxJava and Coil types.

The risky part is hashKey. If the new expression differs in digest, encoding or hex casing from the old chain, every existing cache file becomes unreachable. A test should pin hashKey for a fixed input against a known SHA-256 lowercase hex string. The override of getFileSystem and the Snapshot/Editor overrides now return FileSystem and Path. The Cache interface and its Snapshot and Editor interfaces probably need the same types, so I still need to check them. I also need to update every caller that builds DiskCache so it passes the new types. The rest of the class, including getMaxSize, edit and the file(0)/file(1) mapping of metadata and data, stays as it is.